The ScooterPositionActivity and ScooterPowerControlActivity tests decide that the dashboard has loaded by inspecting the scooter RecyclerView's adapter. That ties them to how the dashboard lays out scooters. They should wait on what they actually depend on, so they survive a dashboard layout change.

Right now the position test builds DashboardActivity, idles the main looper, and then calls RealRepositories.awaitMain until scooterRecyclerView has an adapter with at least one item. Only after that does it click scooterLocationButton and check that the next started activity is ScooterPositionActivity. The power-control test uses the same RecyclerView wait before it reads the dynamic shortcuts. Both waits assume the dashboard shows scooters as a RecyclerView list, which is not what either test is about.

For the position test I will wait for scooterNameTextView to have non-empty text, which means a scooter has been bound, and then click the button. The RecyclerView import goes away; TextView is already imported. For the power-control test I will wait until ShortcutManager's getDynamicShortcuts() is non-empty, because the shortcut is the thing it asserts on. That also removes its dashboard variable and its R import. Each test should still confirm the same target: ScooterPositionActivity for one, and the ID_SCOOTER_POWERsc-1 shortcut for the other.